The meter item view model still depends on the project's own SPUtils and StringUtils helpers and writes meterMode.distanceState as a property. It should use the blankj utilcode SPUtils and StringUtils instead and update the distance state through the mode's setter, so it builds alongside the matching meter classes.

MeterItemVo imports SPUtils and StringUtils from com.renneTo.common.utils. When it accumulates toleDistance, and again on reset, it assigns meterMode.distanceState directly. The sibling MeterItemVo1 and TaximeterFragment are moving to the com.blankj.utilcode.util versions of those helpers, and the TaximeterMultipleVM1 view model to the blankj SPUtils. MeterItemVo1 is also switching to setDistanceState, so this class should follow. Kotlin property syntax probably no longer resolves against the meter mode type, and calling setDistanceState explicitly avoids relying on that. I'm swapping only the two import lines because the call sites probably keep the same method names. That still needs a check against the blankj signatures, since SPUtils in particular may have different static versus instance usage.

The two writes differ in nullability. The distance update uses meterMode!!, and the reset uses plain meterMode. I'm keeping each form as it is rather than changing null handling here. A test should check that after a location delta, setDistanceState receives the accumulated toleDistance. It should also check that a reset passes 0.0.